The plug-in reminder screen turns stored reminder times such as 19:00 into display text such as 7:00 PM. It parses them with the shared time format, which is being reworked and can probably no longer be used with Joda's LocalDateTime.parse. Stored times must still display correctly.

Today formatStoredTime in PlugInReminderPresenter calls LocalDateTime.parse with DateUtils.TIME_FORMAT and renders the result as "h:mm a". DateUtils is being reworked. Callers elsewhere now use TIME_FORMAT through withTimeZone(...).format(...), so it probably is no longer a Joda DateTimeFormatter that LocalDateTime.parse accepts. The presenter still has to read the 24-hour "HH:mm" text that it stores.

I could ask DateUtils for a Joda form of the pattern, but that would tie the shared utility back to Joda. Instead I give the presenter its own private constant: a Joda formatter for "HH:mm", next to DISPLAY_TIME_FORMATTER, with a comment that it matches the stored form. ColdTemperatureReminderPresenter has the same helper and gets the same fix, so the two stay alike. Its output still uses the "h:mm a" pattern, so the display format stays the same. A test should check that "19:00" gives "7:00 PM" and that "00:05" gives "12:05 AM". It should also confirm that malformed input still makes the parse throw.